This fragment does not build against the real AndroidX libraries. Several of its references use unclear names that are not part of the public API: the layout manager field, the smooth scroller, the list row holder, the broadcast receiver cleanup in onDestroyView, and the view-model creation extras override. The same problem appears in other screens across the app. I want the fragment to compile against the standard AndroidX and RecyclerView APIs and to behave as it does now. That means the list still scrolls smoothly and snaps to the start, and the receiver is still unregistered once when the view is destroyed.

Right now the fragment imports androidx.lifecycle.f_2 and uses types such as RecyclerView.o_2, androidx.recyclerview.widget.j_2 and RecyclerView.c0_2. onDestroyView calls z0.a_2.b(getActivity()).e(receiver), and getDefaultViewModelCreationExtras returns x0.a_2 built by f_2.a(this). None of these names resolve against the published libraries, so the file cannot compile. Their use is still readable, though. The field holds a layout manager. The anonymous subclass overrides getVerticalSnapPreference, which is a LinearSmoothScroller hook. The row holder is a RecyclerView.ViewHolder. The onDestroyView call gets a local broadcast manager for the activity and unregisters the receiver. I'll map each one to its public counterpart and keep the surrounding logic as it is.

The view-model extras override is the one place where I'm choosing behaviour rather than just renaming. I can't resolve what f_2.a(this) produced. The other screens changing alongside this one (SelectedStockActivity, CatActivity, EditServiceActivity, InShipFragment, TomorrowOrderFragment) all return CreationExtras.Empty.INSTANCE. I'll do the same here for consistency. Deleting the override and inheriting the Fragment default is an option, but it would make this screen differ from its siblings. Returning empty extras is probably harmless if no view model here reads SavedStateHandle or arguments through extras. I still need to check that before relying on it.

The receiver null check and the reset to null stay as they are, so a second onDestroyView still does nothing. I also need to confirm that the receiver is registered through LocalBroadcastManager for the same activity context. Otherwise the unregister call would not match the registration. The snap preference of -1 stays, which is the snap-to-start value. The main test is that the module compiles. After that I want to check three things: scrolling to a heading lands it at the top, destroying and recreating the view neither leaks the receiver nor throws, and view models obtained in this fragment still get created with empty extras.